The doc comments on the SDK's shared constants are misleading. One gives an example version string with a prefix and constant name that don't match what the code builds. Readers copying that string into logs or dashboards get it wrong. The comments should describe only what the code actually does.

The comment above the shared constants says NELO_PROJECT_VERSION is derived from SDK_VERSION and gives a "PromotionSDK-Android-…" example. The constant that actually builds a version string here is SDK_RROJECT_VERSION, and it uses the prefix "PromotionSDK-AOS-". So the example names the wrong constant and shows the wrong prefix. I still need to check whether NELO_PROJECT_VERSION exists anywhere else in the project. The comment on ANDROID_PLATFORM_VERSION also carries a trivial "30 becomes "30"" example that adds nothing beyond "decimal API level".

I could rewrite the first example to match, but literal version strings in comments drift every time SDK_VERSION changes. Dropping the examples and keeping the plain descriptions seems more durable. The SDK_RROJECT_VERSION name looks odd, but renaming a public constant could break callers, so I leave it alone. Runtime behaviour is unchanged. If a test is wanted, it should pin down that SDK_RROJECT_VERSION starts with "PromotionSDK-AOS-" and ends with SDK_VERSION, and that ANDROID_PLATFORM_VERSION equals Integer.toString(Build.VERSION.SDK_INT).